When the address picker's city data is loaded more than once, the province, city and district lists keep growing with duplicate entries, so the picker shows repeated regions. Each load should replace the previous contents, so that the picker always shows exactly one copy of the data.

The method groups every Citys entry by parentId into cityMap. It then appends cityMap[1] straight onto the shared provinces list and loops over provinces, appending each city list and district list onto cities and districts. Nothing ever clears those three lists. A second call therefore doubles provinces. Because the loop walks the whole provinces list, including the old entries, it also pushes yet more copies into cities and districts, which can throw the three lists out of step by index. My fix builds everything into local lists first (provinceList, cityLists, districtLists) and loops over the new provinces only. At the end it clears each shared list and refills it.

I keep the shared list objects and do not swap in new ones, because the view probably holds references to them. A test should load the data twice and then check that provinces, cities and districts have the same sizes as after one load. It should also check that the three lists still line up with each other by index.